The Songs screen misbehaves once the library holds more songs than one screen can show. Moving down to the last title does not reliably scroll the list, and the scroll bar never reaches the bottom. Pressing Select on an empty Songs list should simply do nothing. Every song in a long library should be reachable and playable from the list, with a scroll bar that tracks the position correctly.

In GraphListForm the row count is computed as bodyLength / itemH + 1, one more row than the body holds. When the list scrolls down, the new bottom row is drawn from items[start_idx + itemsPerScreen], which is one past the last visible row and at the end of the list probably past the array. The thumb position uses itemIndex / items.length, so the last item never puts it at the bottom. Setting a new item array resets itemIndex and start_idx but leaves has_scroll_bar and in_screen_image from the previous list. I will count rows as bodyLength / itemH and draw the bottom row at start_idx + itemsPerScreen - 1. The thumb ratio becomes itemIndex / (items.length - 1). The new-items path clears has_scroll_bar and recreates in_screen_image before initScrollBar runs.

SongsGraphList indexes songs_items[itemIndex] on Select with no length check, so an empty list fails. A guard there is enough. The ratio denominator is zero for a one-item list, so I still need to confirm the scroll bar only appears when the items overflow a screen. The tests should add songs past one screen, step down to the last one, check that Select plays it, and press Select on an empty list.